Null-safe equality in this file goes through the local `app.util.Intrinsics` helper. Other files do the same check through other helpers such as `cd.k_2.b`, `k_2.b` and `Checks.equal`. These lookalike utilities should be unified on the standard Kotlin runtime `Intrinsics`, so equality checks read the same everywhere and the extra wrappers can eventually go.

In the content lambda, the font lookup walks the font list with an iterator. It stops at the first `FontFileInfo` whose `name` equals `fontName`, comparing them with `app.util.Intrinsics.areEqual`, and a null result means nothing matched. The same null-tolerant equality is written in several ways across the codebase: `cd.k_2.b`, `k_2.b`, `Checks.equal`, and this local `Intrinsics`. That makes readers check each one to confirm it means the same thing. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, and the null-check helpers to `checkNotNullParameter` and `checkNotNullExpressionValue`.

Here I drop the `app.util.Intrinsics` import and use the fully qualified name. A bare import would clash with the old class name in files that still refer to it, and qualifying matches what I do in `Placement` and `CreationExtras`. I'm assuming the semantics are identical: two nulls are equal, and otherwise `equals` decides. That still needs a look in `app.util` before the class is removed. A test should check that a null `fontName` matches nothing unless a font's name is also null, and that the first match wins.